The audio detail screen for the children's-science audio list (the activity whose source id is `ActivityNames.yekpypActivity`) parses its server responses with a class called `ResourceListParser2`. That name says nothing about what it parses, and the "2" suffix leaves readers guessing how it differs from other resource parsers. The parser should carry a name that says it turns audio-list responses into `AudioItem` lists. Every caller should use that name, so the audio screens read clearly and the old ambiguous name goes away. The screen's behaviour must stay exactly as it is.

This activity builds an `AudioRequester` and a parser in its setup, and keeps the parser in the `listParser` field. It also calls the static `parseResources(response)` in two callbacks. In the first callback, when `result` is "2", the parsed list replaces `items`, and on failure the existing list is kept. In the load-more path, `parsedItems` is parsed and each element is cast to `AudioItem` and appended to `items`. So the parser's only job here is producing audio items, and the name `ResourceListParser2` hides that.

I plan to rename the class to `AudioListParser` rather than wrap it or add a second parser beside it. A wrapper would leave two names for one thing. The class probably lives in `home.request` next to `AudioRequester`, so the new name fits that package. I keep the static `parseResources` method name unchanged so this rename stays mechanical and touches only the type. Renaming the method too would widen the change for no behavioural gain. In this file that means the import, the field type, the constructor call, and the two static call sites.

Other activities or fragments probably import `ResourceListParser2` as well, so I still need to search the project for every reference and update them in the same change, or the build breaks. The class file itself has to be renamed along with its declaration. Behaviour must not shift: parsing output, the "2" success check, append versus replace, and the `AudioItem` cast all stay as they are. A test should feed a representative response to `AudioListParser.parseResources` and check that it returns the same `AudioItem` list the old class produced, including for an empty or malformed response.